The activities colour the status bar through a second helper, AppUtil.setStatusBarColor2, rather than the main AppUtil.setStatusBarColor. Every screen, including the group detail screen, should go through the one status-bar colouring routine. That way the status-bar look stays consistent and is maintained in one place.

In onCreate, GroupDetailActivity first sets the decor view's system UI flags (immersive, layout fullscreen, layout stable) so content extends under the status bar. It then calls AppUtil.setStatusBarColor2 with R.color.statebar, and only after that does it inflate the layout. Many other activities make the same setStatusBarColor2 call before setContentView, with statebar, statebar2 or color_black. I'm moving them all to AppUtil.setStatusBarColor with the same colour resource. Having two near-identical entry points is the problem; this activity is only one of the callers.

The argument shape stays the same: the activity and a colour resource ID. I'm keeping the call where it is, before setContentView, and leaving the system UI flags alone. I still need to check that setStatusBarColor behaves well after those fullscreen flags, since it may handle insets or padding differently from setStatusBarColor2. Once every caller is switched, setStatusBarColor2 can probably be removed. A quick check on a device should confirm that the group detail screen's status bar shows statebar and that content still lays out under it.